The content model classes in this package do not build against the standard protobuf-javalite runtime. They refer to runtime types and members that the public library does not provide: classes with unclear short names, a public `isMutable` field on lists and map fields, a static map-field constant, a concrete `IntArrayList`, and an `IntListAdapter`. Any project that depends on the ordinary protobuf artifact cannot compile or use `AnonymousMovie` and its sibling messages. They should compile and behave correctly against the stock public protobuf-javalite API, with no change to parsing, map fields, repeated fields or enum lists.

Today `AnonymousMovie` leans on runtime pieces that the public protobuf-lite API does not expose. The map defaults are built with `new com.google.protobuf.f0_2<>(...)` using a `Q0_2.STRING` type, and the parser is `new C_2()`. I can't tell what those names mean. Mutability checks read a field `isMutable` straight off `MapFieldLite` and off lists cast to `AbstractProtobufList`. The empty map is `MapFieldLite.EMPTY_MAP_FIELD`, and the enum list goes through `IntListAdapter.IntConverter` with casts to `IntArrayList`. None of this lines up with the published runtime, so the class won't compile against it. The same pattern shows up in `Series`, `AnonymousSeries` and `AnonymousEpisode`, which need the same treatment.

My fix is to map each use onto the public equivalent that already fills that role. The empty map becomes `MapFieldLite.emptyMapField()`. The map mutability test becomes `isMutable()`. Each map default entry becomes `MapEntryLite.newDefaultInstance(WireFormat.FieldType.STRING, "", WireFormat.FieldType.STRING, "")`. That factory takes an explicit default key, so I pass `""` for the key as well as for the value. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is the standard lazy parser. For repeated message fields, the `ensure...IsMutable` helpers cast to `Internal.ProtobufList<?>` and ask `isModifiable()` rather than reading a field.

The code offers a cheaper route: keep the casts and swap only the class names. That still leaves reads of a non-public field, so it goes nowhere. I'd also rather not cast to a concrete list implementation at all. Casting to the `Internal.IntList` interface is enough for `getInt`, `setInt` and `addInt`. `audioTypes_` is already declared as `Internal.IntList`, so the cast is redundant but harmless, and I'll keep it for consistency with the siblings. The audio-type ensure method can cast to `Internal.ProtobufList<?>` because `IntList` extends it. With the casts and the `C_2` parser gone, the unused imports of `AbstractProtobufList`, `IntArrayList` and `C_2` go too. A single import of `Internal` covers what remains.

The enum adapter is the subtle part. The public API has no int-specialised converter, so I use `Internal.ListAdapter.Converter<Integer, AudioType>` together with `ListAdapter<Integer, AudioType>`. `convert` now takes a boxed `Integer` and unboxes it into `AudioType.forNumber`. Values come from an int list, so a null should never reach it. Unknown wire numbers still map to `AudioType.UNRECOGNIZED`, and `getAudioTypes(index)` still passes a primitive through the converter, which autoboxes. Boxing costs a little per element on the list view, which I accept.

Beyond the ones already named, other message classes in this package may use the same unclear runtime names and need a look. In the sibling classes, the raw `GeneratedMessageLite` superclass and the builder's superclass also pick up proper type parameters so the generic runtime methods line up. I'll check that `dynamicMethod` and the builder plumbing in each file still type-check once that happens.

Tests should round-trip a fully populated `AnonymousMovie` through `toByteArray` and `parseFrom`. That confirms the new parser and both map entries read and write string keys and values, including empty strings. A second test should build a message and then modify it, adding genres, trailers, seo tags and audio types after a copy. That pins down copy-on-write: the default instance's lists and maps must stay empty. A third should feed an unknown audio-type number and expect `UNRECOGNIZED` from `getAudioTypesList()` and `getAudioTypes(index)`, with the raw number preserved by `getAudioTypesValue`.